When the promo canvas gets only one banner (top or bottom) and the user selects that banner, painting breaks because the code still tries to draw the missing other banner. Selecting a lone banner should highlight and paint it normally, with no failure.

In AppPromoCanvas's paint, the two branches for a selected banner (selectedIndex 5 for the top, 4 for the bottom) fill a highlight behind the chosen banner. Each then draws the opposite banner without any check. If setBanners supplied only one image, the other field is probably null, and drawing it fails. The branch for no banner selected already guards bottomBanner with a null check. I will wrap the opposite-banner draw in each selected branch in the same kind of check. I will not guard the selected banner itself, since it can only be selected when it exists.

The test extends the existing AppPromoTest case. It navigates to select the bottom banner, then sets a Vector holding only a bottom banner (blank 176x30 image plus URL), and asserts a white pixel near the bottom. It then does the same with a top-only Vector and checks a pixel near the top. Painting must complete without throwing in both cases.